The door-jobs tests are weak in two places. In the key-list test, the project picker check assumes the dialog holds exactly two projects and that the first one is right. It also "clicks" with no row view at all, so it never proves the row is drawn or carries the project name. The model test checks a memo lookup with a made-up key, which proves little about filtering. I want the test to choose the intended project by its data and tap its real, rendered row. It should then confirm that only that project's keys load, and that another key such as MD-NORTH gets no memo.

Right now openFromKeyList walks the shown dialogs to find the one whose lv_list has an adapter. It asserts that this adapter has a count of 2, then calls performItemClick(null, 0, 0). That ties the test to the number and order of communities in the fixture data. It never lays out the dialog, so no row view exists and the click carries a null view. If the adapter's row binding broke, or if position 0 stopped being the project whose keys we expect, the test would either still pass or fail in a confusing way. The model test has a similar gap. It asserts that getMDEntranceMemo("OTHER") is null, and that string is probably not in any fixture, so it proves nothing beyond a plain miss.

I'll treat the list's adapter as the community adapter it really is. Then I'll scan positions until getCommunity(pos).getInPopedom() equals "101", so the choice depends on data and not on order. To get a real row, I'll measure and lay out the dialog's root view at a fixed width of 1080 and a height of at most 1920, and then read projects.getChildAt(pos). A helper that searches the row for the community's organ name lets me assert that the row really shows that name. After that, I'll call performItemClick with that row, the position, and getItemIdAtPosition(pos), which matches what a real tap passes. Since I'm typing the variable as ListView, the generic AdapterView import is no longer needed.

There are some edge cases. The while loop has no bound, so if no community has popedom "101", getCommunity will probably throw instead of failing cleanly. I can accept that in a test, but it means the fixture has to contain that project. getChildAt(pos) only works if the row at pos fits inside the laid-out height, because ListView only creates visible children. With the small fixture this should be fine, but it is worth keeping in mind. I also need to check that the organ-name helper exists in this test class and accepts a view and a string.

For the model assertion, I'll swap "OTHER" for "MD-NORTH". That looks like a real key name that belongs to a different project. A null result then shows that the model keeps out keys from projects that weren't picked. The test already asserts 2 keys in the recycler after the pick, and that check should stay tied to the chosen project.